The auto-scrolling banner misbehaves when more than one banner view exists, or when one is reused. Releasing one banner stops every other instance from scrolling. A banner that once got an empty list stays hidden for good. Auto-play stops for good after the user touches it, instead of resuming. Each banner should scroll on its own, pick up again after a touch, and reappear when it is given banners.

Right now mainHandler is a static field. Every SFCAutoBannerLayout shares it, so release() on one view nulls it for all of them, and the touch listener and both tasks go quiet everywhere. I'm making it a plain instance field. It starts null and is created in startAutoScroll, which already calls release() and builds a new Handler before posting autoScrollTask after 2000 ms. The null checks in the listener and tasks then behave per instance. Before the first startAutoScroll the handler is null, which those checks already cover. startAutoScroll should also reset touching to false, so a restart doesn't keep a stale touch state left over from a release in the middle of a gesture.

In autoScrollTask, when autoPlaying is false the task currently just returns. That ends the loop for good. Instead it should post itself again after 2000 ms and keep polling until play resumes. The null-handler check comes before this, so a released view still stops. showBanners hides the view on an empty list but never shows it again, so I'll set VISIBLE once the list is non-empty. Tests should cover: two instances where releasing one leaves the other scrolling, auto-play resuming after autoPlaying turns true again, and an empty list followed by a non-empty one leaving the view visible.